When the web page's file chooser is cancelled, or the camera capture fails, a later file upload stops opening. The page is sometimes never told that no file came back, and stale callbacks linger after use. Every chooser request should get exactly one answer, so uploads keep working.

In FileChooserHelper's result handling, the multi-select branch only calls multiUriCallback when its inner condition holds. It then clears the callback. When that condition fails, probably on cancel or empty data, the callback is neither answered nor cleared. The WebView then keeps waiting for a value, and the next file input probably does nothing. The camera branch has a different gap. It answers singleUriCallback and multiUriCallback with null on a non-OK result, or with the captured uri on success, but never sets either field back to null. A stale reference can then be fired a second time on a later result.

I'll add an else branch that sends null and clears multiUriCallback. I'll also null each callback right after every onReceiveValue call. This keeps the current structure rather than reworking the flow. OnLineWebFragmentX5 copies the same logic through helper, so it needs the same edits. A test should check that cancel, a failed capture and a success each produce exactly one onReceiveValue call, and that the field is null afterwards.